Avatar loading in the moment header still goes through the older ImageLoader2 entry point, while the rest of the app's view holders and binders are moving to the single ImageLoader API. The header should load the author's avatar the same way everywhere else does, so that ImageLoader2 can eventually be retired without leaving stragglers.

Right now MomentHeaderBinder imports ImageLoader2 and calls its displayImage with the activity, the avatar view, the formatted avatar URL and an ImageOptions built with scaleType(0), circleCrop, and the 150×150 avatar placeholder as both placeholder and error image. The options chain already uses the fluent names the other callers are moving to. So this file only needs its import and that one call switched over to ImageLoader. The arguments stay the same, and the lines after that call then set the avatar mark's visibility from isExcellentAuthor and hide the delete button as before.

Other callers used several entry points, such as display, load and loadAvatar, and some used setter-style options. All of those are being folded into ImageLoader.displayImage, so I use that method here too rather than keeping any special avatar path. I still need to confirm that ImageLoader.displayImage takes an activity-typed context and this ImageOptions. A check should confirm the header still shows a circle-cropped avatar, with the placeholder on failure.